The milling recipe screen's slider code casts the screen's menu to `MillingGUIMenu` every time it reports a chance value. The screen is already declared for that menu type, so the casts do nothing except add noise and compiler warnings. Several sibling screens have the same clutter. I'd like this screen tidied so it reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: each of the four chance sliders still reports its starting value when the screen opens and reports every user change, unless an incoming update is being applied.

Today the screen builds four `ForgeSlider`s, Chance1 to Chance4. Each one overrides `m_5697_` to push its value to the menu through `sendMenuStateUpdate(entity, 2, "ChanceN", getValue(), false)`. Right after each slider is registered, the screen also sends that slider's current value once, so the menu holds the starting value of 5 even if the player never touches it. All of these calls are guarded by `!menuStateUpdateActive`. Every one of those eight call sites wraps the inherited menu field `f_97732_` in an explicit `(MillingGUIMenu)` cast.

That cast is redundant. The class extends `AbstractContainerScreen<MillingGUIMenu>`, and the inherited menu field takes its type from that parameter, so it is already a `MillingGUIMenu` and `sendMenuStateUpdate` resolves without help. The casts look like generated boilerplate that was never simplified. I can't find a reason for it, such as a differently typed field being shadowed here, so removing the cast changes nothing at runtime.

The fix is to call `f_97732_.sendMenuStateUpdate(...)` directly at all eight sites. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to pull the guarded send into a small helper shared by the sliders, but that is a larger refactor than this cleanup needs, and I want the shape of the code to match the neighbouring screens. I'll leave the slider construction untouched: positions, ranges, default of 5, step, and the odd ordering where Chance4 is built before Chance3. Only the receiver expression changes.

One detail needs care. Inside the anonymous `ForgeSlider` subclasses, the bare name `f_97732_` has to keep resolving to the enclosing screen's field. Today it already does, because the cast was applied to that same unqualified name. Dropping the cast leaves name resolution unchanged, so I don't need to add a `MillingGUIScreen.this`-style qualifier. The crushing screen qualifies it with `CrushingGUIScreen.this`, and I'll leave each file's existing style as it is. The same redundant cast probably appears in the crushing, removal and tags screens. Once the casts are gone, the screen-registration code's imports of the menu classes probably become unused and should be removed too. I also want to check the other GUI screens for the same pattern so they all get cleaned up together.

There's no new logic to test, so a test should pin down that the behaviour is unchanged. Opening the screen with `menuStateUpdateActive` false should send exactly four updates at element type 2, keyed "Chance1" through "Chance4", each carrying its slider's starting value. Moving a slider should send one update with the new value under that slider's key. While `menuStateUpdateActive` is true, no updates should be sent, either at construction or on change. A clean compile with no redundant-cast warnings in this file is the other check.